ErrorDialogFragment cannot be read or maintained. It extends an unclear base class, overrides a method named S(), writes a bare field P0, and relies on helpers with meaningless names. It should work as an ordinary AndroidX DialogFragment, with the standard lifecycle hooks and a readable null check. Behaviour must stay the same: show the supplied dialog, otherwise an empty alert dialog.

Today the fragment subclasses androidx.fragment.app.m_2 and overrides S() to return its dialog. When no dialog is set, it clears P0, checks the result of n() through s_2.f, and builds an empty AlertDialog once, caching it in fallbackDialog so later calls get the same one. Reading the code, m_2 is probably DialogFragment. S() is probably onCreateDialog, P0 the shows-dialog flag, n() getContext, and s_2.f a null check. Related classes are moving to real AndroidX and Play services names in the same pass, using Preconditions and ActivityResultLauncher, so this class should match.

I'll extend DialogFragment and override onCreateDialog(Bundle savedInstanceState). I'll call setShowsDialog(false) rather than writing the field, and use Preconditions.checkNotNull on getContext(). That way a missing context still fails fast, as it did before. The caching and the fallback logic stay as they are. Anything that still refers to the old method names, and the imports, needs a look. A test should check that the supplied dialog is returned and that repeated calls with none set give the same fallback instance.